The execute() method in ApplySettingsTask carries needless clutter. It copies fields into locals that shadow them, assigns a boolean used only once, and builds local aliases just to close the connection with a protocol error. This makes a locking-sensitive method harder to read. Tidy it so it reads directly, with behaviour exactly unchanged.

Right now execute() begins by copying reader, clearPrevious and peerSettings into locals of the same names, so they shadow the fields. In the merge loop over ids 0 through 9 it stores the setBits test in isSet, uses it once, and moves on. In the IOException handler around writer.applySettings it pulls reader.connection and ErrorCode.PROTOCOL_ERROR into locals only to call close(errorCode, errorCode, e). None of these adds meaning. I'd rather read the fields directly, put the bit test inline in the if, and call reader.connection.close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e) in one line. The comment saying PROTOCOL_ERROR goes in as both codes stays.

The one thing to weigh is whether the local copies snapshot fields that might change while execute() runs. If the fields are final or set only at construction, dropping the copies changes nothing. I should confirm that before removing them. clearPrevious is still read further down, so it needs the same check. Existing tests on settings merging, on clearPrevious handling and on the close path after a failed write should pass unchanged. No new test is needed.